The finance-companies store's fetch method is named fetchBankDataNetwork, yet it calls financeCompanies and serves "fetch-finance-companies-list". Its class comment even warns readers about the mismatch. The method should be named for what it fetches, so readers stop being misled and the warning can go.

In AllFinanceCompaniesStore, onAction routes "fetch-finance-companies-list" to a private method called fetchBankDataNetwork. That method enqueues a Retrofit call to financeCompanies with action.getData() and works with AllFinanceCompanies. The bank-flavoured name is probably left over from a bank store this one was modelled on. The class Javadoc admits the mismatch instead of fixing it. I'll rename the method to fetchFinanceCompaniesDataNetwork, update its single call site in onAction, and trim the Javadoc so it only says what the store calls and which action it answers.

The method is private, so no code outside this class can depend on the name, and behaviour stays exactly the same. The same kind of misleading name shows up in sibling stores. AllPrevInsurerStore's fetchInsurerListDataNetwork becomes fetchPrevInsurerListDataNetwork at the same time, and other stores probably still need a look. No new test is needed. Existing store tests should keep passing with the same action dispatch.